The home screen fragment no longer builds against the project's shared code. The base fragment, the map, permission and ad helpers, the adapter base class, the view model and several bean classes now expose different names, and this fragment still calls the old ones. The home screen should compile and behave as before: the same map, friend list, share text, permission prompts, emergency-call and track actions, and the same interstitial after the VIP check. This matters because the home tab is the app's entry screen, and other screens are being moved over to the same names.

The fragment reaches into many shared pieces by name. It binds its layout through `mBinding`, overrides `getViewModel()` as a function, and calls `MapHelper.shareContent` with `url` and `text`. It builds `PositionBean` with `longitude` and fills `PermissionBean` with `title`, `content`, `confirmText` and `paddingRatio`. It asks for permissions through `PermissionHelper.request` and reads `t.phone` off `UserProfile`. It uses single-letter members `k(...)` on the divider decoration and `p(viewType)` on the adapter, and it shows the interstitial with `AdDisplayHelper.showInterstitial(activity, id)`. All of these are now the old forms. The surrounding code has moved to `mViewBinding`, a `viewModel` property, `getLayoutId`, `setDividerSize`, `requestPermissions`, `lonitude`, `iphone`, `uri`/`des`, and the `topTitle`/`centerText`/`btnText`/`heightScale` fields. So the fragment fails to compile until it follows them.

The sibling screens show the target shape. `LocationFragment` already moves from `binding` to `mViewBinding`, passes `lonitude` into `PositionBean`, and uses `listener =` on `CommonAdapter`, which this fragment already does. `GuideActivity` imports `AdDisplayHelper.showInterstitial` directly and calls it as an extension on the activity. `MineFragment` reaches the same extension through `AdDisplayHelper.run { ... }`. I follow `GuideActivity`: I import the extension and call `requireActivity().showInterstitial("vip_back_inter")`. This keeps the call short and matches how the other activity-scoped code reads. Wrapping the call in `run` would work too, but the import is cleaner where the helper is used only once.

Most changes are pure renames. The view model calls need a closer look. The plain path moves from `queryFriends` to `addSelfFriend`, and the lib path moves from `queryLibFriends` to `loadFriends`. I keep the branching exactly as it is: the `initAhzyLib` check, the early return, `refreshStatus()` only on the lib path, and the same callback that submits the list and re-enables scrolling. I should still check in the view model that each new name is the one that does what the old one did on that path. The same goes for `AdPolicy.shouldInitAfterLogin()` becoming `isLoginCloseEnabled()`. The name suggests a different idea, so I need to confirm it is the gate that used to decide whether to quit the login page and init the lib. `AhzyLib.hasInitialized` becomes `isInit`, which the refresh method in this file already uses, so the two checks now agree.

`getViewModel()` turns into an overridden `viewModel` property with a getter that returns `homeViewModel`. This has to match the new base class signature exactly, or the override will not compile. The share call keeps its title and description strings byte for byte. Only the parameter labels change, and because they are named arguments the order does not matter.

Other callers are touched separately: `LocationFragment`, `MineFragment` and `GuideActivity` are shown moving in step, and more files change elsewhere. Within this file, nothing beyond the names should move. The comments around the refresh logic and the adapter still describe the code correctly after the renames, so I leave them alone.

A build is the first test, since every fix here is about symbols resolving. Beyond that, a check worth pinning down is that a refresh with AhzyLib not initialised takes only the plain friend path and skips `refreshStatus`, while an initialised lib calls `refreshStatus` and then the lib query. Another check is that the share intent still carries the same link, title and description. Finally, a location with null coordinates should still produce a `PositionBean` with both fields null and still trigger the query.